The root tests in MgkRootTest leave their screens running after each test finishes. A pallets screen that is still alive keeps working once Koin is stopped in tearDown, fails because Koin is gone, and retries for ever. Each test should stop its screens when it ends, so that later tests aren't disturbed and the run stays clean.

Right now each test builds its own local LifecycleRegistry, passes it through DefaultComponentContext into DefaultMgkRootComponent, and resumes it. Nothing ever destroys it. tearDown only calls stopKoin(). The component tree under the root stays resumed after the test: the reclamations flow and the pallets screen it opens. A pallets screen with live work probably keeps going after stopKoin, can't resolve its dependencies, and retries without end. That leaks into later tests or keeps the test process busy.

My fix is to move the registry up to a class field, which JUnit creates fresh for each test. Then tearDown can call lifecycle.destroy() before stopKoin(), and the order matters: the screens need to shut down while Koin still exists, so their cleanup doesn't itself fail. Destroying inside each test would be easy to forget, and an assertion failure would skip it. tearDown runs whether the test passes or fails. The local `val lifecycle` in each test goes away, and the tests keep calling lifecycle.resume() on the field. I'll add a short comment saying why the destroy is there. Other root tests in the file that make their own registry also need a look. The check that matters is that after a test finishes, no pallets retry loop keeps running into the next test.